The battles challenges sheet does not work as intended. Its "accept challenges" checkbox is fed from the list of incoming challengers rather than from the streamer's own setting, so it cannot show whether they accept challenges. Toggling it is not saved. The sheet also cannot load the challenges from the specific challengers it was opened for, and rejected challenges are not tracked. The checkbox should reflect and save the setting, the sheet should list only the relevant current challenges, and rejections should be recorded so they can be reported back.

Right now `challengesStream` maps `getUserChallenges(null)` to `challengerProfiles`. The fragment, however, observes it as a `Boolean` and passes the value to `onAcceptChallenges`, so the checkbox is bound to the wrong data. I'll point the stream at `getUserSettings(null)` and map it to `acceptingChallenges`, keeping the same io/main-thread scheduling. Saving the toggle needs a write path, so `BattlesRepository` gets `setAcceptingChallenges`. `TmgBattlesRepository` implements it through `api.updateSettings` under an "acceptingChallenges" key, the same way `mergeBattleChatFlag` works. The view model's `setAcceptChallenges` calls it and sends failures to `errorLiveData`.

The challenger list moves into `setChallengers`. It takes the `BattlesChallengesExtra` items the sheet was opened with and fetches what the gateway has now. It keeps only the profiles whose `userDetails?.networkUserId` is among their user ids, then posts the result to `challengerProfiles`. Filtering the fresh response keeps stale or unrelated challenges off the sheet. A profile with null user details yields a null id and is dropped. Both subscriptions go into `disposables` so `onCleared` disposes them. `cancelChallenge` only adds the id to `rejectedChallenges`. An `ArrayList<String>` probably suits handing the ids back alongside the accepted challenge, and that caller still needs a look. Tests should check that the stream emits the settings flag, that the filter keeps only matching user ids, that the toggle reaches the repository with the right value, and that rejected ids accumulate in order.